The info screen that offers the UC Browser download is hard to read and risky to touch. Layout sizes, gravity, the background colour and the intent flag are raw numbers, some explained only by comments. View variables have meaningless names like title_, tv, title1 and title2. In onStart those names are shifted against the view ids, so a comment has to warn which is which. Asset and resource handles are fetched twice. I want the screen to read clearly, so the next person can change it without mixing up views, while keeping exactly the same look and behaviour.

The activity builds its whole layout in code. The only link between that code and onStart, which fills in the text, is the numeric ids 4096 to 4101. Throughout the build code, widths and heights are passed as -1, and the root background is set to -1. Gravity is set as 16 or 1. The intent in launchUcBrowser gets flag 268435456. A comment next to that flag, and another next to the first gravity, explain what the numbers mean. Anyone reading the rest has to either remember those comments or know the values already.

Naming makes it worse. The build code calls the views title_, tv, title1 and title2. onStart calls the same views title1 to title4 and uses title for id 4096. The code needs a comment saying "note the shift". In that same method, title_ is also a String holding the download description. So one name means two different things in one file. The build code also calls getAssets() and getResources() a second time into localAssetManager and localResources. The logo is loaded from those, even though assetManager and resources already hold the same objects.

I'll replace each magic number with the framework constant of the same value: MATCH_PARENT for -1 in layout params, Color.WHITE for the background, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_HORIZONTAL for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The constants hold these same values, so the compiled values do not change. Color needs a new import. Gravity is probably imported already for other uses, but I need to check that it compiles. I'll drop the duplicate asset and resource locals and load the logo through the handles fetched earlier.

For names, I want each view to carry the same name in both methods, based on what it shows: appName for 4097, appDescription for 4098, downloadTitle for 4099 and downloadText for 4100. The header keeps the name title. With that done, the "note the shift" comment has nothing left to explain, so it goes. In onStart, the description string and its highlight become description and highlight. The span logic stays as it is: indexOf, the offset check and SPAN_INCLUSIVE_EXCLUSIVE. localIntent becomes intent, and the empty catch stays.

I'm leaving the raw ARGB text colours, such as -10921632, as they are. They have no matching framework constant, and replacing them with hex literals adds nothing to this pass. The ids also stay numeric and unchanged, because onStart and the layout must keep matching. Converting the ids to resources would be a bigger change than a readability pass. Likewise, the spacer and layout-params sequence is kept exactly as it is, so no measurement changes. The language manager is probably getting a similar cleanup of its param-prefixed names, but that is separate from this screen.

The risk is small but real: a constant with the wrong value, or a rename that puts the wrong string on a view. A test should start the activity and check that ids 4097 to 4100 show ucbrowser_appname, ucbrowser_description, download_ucbrowser_title and download_ucbrowser_text, in that order. It should check that 4096 shows the description with the highlight span applied when the highlight appears in it. It should also check that the root background is white, that the title icon and text are centred vertically, and that the app name and description are centred horizontally. A test of launchUcBrowser should confirm the intent has the INVOKE action and the new-task flag.